Across the UI classes, label styles and image fields have meaningless names like labelStyle2, labelStyle11 or items, and some styles are never used. This makes it hard to see which style colours which label. I want these renamed to say what they style, and dead ones dropped, with no visual change.

In SkillButton, the style used only for the price label is called labelStyle2. It uses font1 and the colour packed as -4980481. Next to labelStyle, that name tells a reader nothing. I'm renaming it to priceStyle, since its only use is building priceLabel. I'll update that single reference and leave the font, colour, scale and position alone, so the button renders the same. I'm keeping the inline Color ints rather than pulling them into shared constants. That would be a separate refactor, and the existing comments already explain how the ints unpack.

The same cleanup runs through the sibling classes. HeroStatus gets nameStyle and valueStyle. HeroStage gets moneyStyle and drops the unused white style. ModeLabel loses its unused stylecolor and renames scoreLbl to label. BuyButton's items becomes iconImg, and the setIcon null-on-first-call note has to use the new name. There's no behaviour to test. The check is that everything still compiles and the screens look identical.